After the Chromecast pairing screen is recreated (for example on rotation or when the process is restored), the activity loses the spiritCode, reservationNameId and showConnectedFragment values it read from its launch extras. Pairing then falls back to the manual-pairing path, and when pairing becomes ready, switching to the connected screen can fail because that screen was never set up on this path. Recreation should keep the launch values and still reach the connected screen.

In onCreate, the extras are read only inside the savedInstanceState == null branch. Today that branch sets spiritCode, reservationNameId and showConnectedFragment from the intent extras, calls initToolbar, and creates both fragments. On recreation the whole branch is skipped. The existing comment says missing keys leave those fields null, which later sends onResult down the manual-pairing branch. So a rotated activity behaves as if it had been launched without the codes. Separately, onPairingReady calls showFragment(chromecastConnectedFragmentV4, ...) with no check. The comment already warns that the lateinit fragments stay unset after recreation and must not be read there, so this probably throws.

The intent survives recreation, so I'll move the extras parsing above the savedInstanceState check and let it run every time. Fragment creation stays inside the guard, because the fragment manager restores those. I could save the fields in onSaveInstanceState instead, but the intent already holds them, and reading it again is simpler. In onPairingReady I'll check ::chromecastConnectedFragmentV4.isInitialized. If it is not set, I build it with ChromecastConnectedFragment.newInstance(intent?.extras), which gives it the same extras the first-launch path passes. That extra instance may duplicate a fragment the manager restored. Whether showFragment copes with that needs a look.

A test should recreate the activity with extras present and check that spiritCode survives so the manual path is skipped. It should then call onPairingReady after recreation and check that the connected fragment shows with no crash.